The list adapter reads its row height in millimetres straight from the default shared preferences and parses it by hand, so it depends on a Context and on ad-hoc parsing. Reading integer settings should work the same way everywhere in the app, through the project's common preference handling.

Today the adapter's constructor calls PreferenceManager.getDefaultSharedPreferences(context), reads the string under prefName + ".WysokoscMM" with a default of "10", and runs Integer.parseInt on it. If anything fails, the empty catch leaves the height from the layout in place. This duplicates logic that probably already lives in Util. Settings are kept as strings, probably because they are edited as text preferences, so the string default "10" has to stay. I will call Util.getPrefsInt(prefName + ".WysokoscMM", "10") instead, which takes no Context and hands back the parsed int.

The android.preference.PreferenceManager import then has no use and goes. I still need to check that Util.getPrefsInt reads the same default preferences file, and that it throws on bad input rather than quietly returning a default. Otherwise a bad value would no longer fall back to the layout height, because setHeight would still become true. A test should cover three cases: a stored "15" gives h_mm of 15, a missing key gives 10, and a value like "abc" leaves setHeight false.